When loading more entries on the answer rank screen fails, the page counter stays advanced. The next attempt then skips a page, and the list's load-more state and the refresh spinner are not reset. A failed load-more should retry the same page and leave the UI in a usable state.

Right now onLoadMoreRequested increments page before calling loadData(true). The onFailed callback only routes error codes into mEmptyLayout: 10002 shows the no-feed image, 10004 shows it along with the server message, and anything else shows error type 1. It never undoes the increment. So after a failed load-more, the next request asks for the following page, and one page of results is silently lost. The adapter is also never told the load-more failed, so its footer probably stays stuck in the loading state.

My plan is to keep the pre-increment and compensate on failure. When loadMore is true, I'll decrement page and call adapter.loadMoreFail() so the footer offers a retry. The other option is to increment only on success, but that would mean changing how loadData builds its request, which is a larger change. I'll also stop the swipe refresh spinner inside the existing mEmptyLayout null check, and I'll update the comment to describe the new behaviour.

A test should fail a load-more, then confirm the retry requests the same page number and that a failed pull-to-refresh leaves page untouched.